The live top offer presenter reaches the database through a getter-style call, `getMainDataBase()`, at every point where it touches it. The same getter style shows up for the disposable manager and the presenter in other presenters and fragments. This reads out of place in Kotlin, and it no longer fits how the shared base classes are meant to be used. I want these call sites to use plain property-style access instead. Behaviour must stay exactly the same: the same DAOs, the same threads, the same favorite and betslip results. Only the way the dependency is reached should change.

Today `LiveTopOfferPresenterImpl` calls `getMainDataBase()` wherever it needs a DAO:
- reading live rule 12 through `liveRulesDao().getRuleByID(12)`
- checking `checkIfFavoritesDBIsEmpty()` while updating active sport data and while building the initial sport list
- looking up, adding and deleting a `LiveFavoriteData` when a favorite is toggled
- clearing the betslip with `deleteAllLiveBetslipItems()`
- loading all betslip items in `removeAllBets`

Every one of these goes through a function call rather than the property the rest of the Kotlin code uses. The same pattern appears in `SmMainPresenterImpl` with `getDisposableManager()` and `getMainDataBase()`, and in `LiveOfferFragment` with `getPresenter()`.

The cause is the base classes. They probably now expose `mainDataBase`, `disposableManager` and `presenter` as Kotlin properties. I can't keep an explicit `getMainDataBase()` function next to a `mainDataBase` property in Kotlin. Both compile to the same JVM getter signature, so the declarations clash. That makes the call-site migration necessary rather than cosmetic.

So I'm switching every call to property access and not adding compatibility shims. One alternative is to cache the database in a local val at the top of each method. That would add noise without benefit. Accessing the property inside a `flatMap` that runs on `Schedulers.io()` does the same thing the getter did. Threading stays as it is: the rule read still subscribes on io, and the betslip delete still runs in a `Completable.fromAction` on io with no `observeOn`. The favorites checks still run synchronously inside the io chain. I still need to look at whether the base class backs the property with a plain field or a custom getter. If the old `getMainDataBase()` did anything beyond returning the instance, the property must keep that.

The edge cases are mostly about not disturbing existing logic while I touch these lines:
- The favorite toggle still decides between `deleteLiveInfo` and `addNewLiveInfo` based on whether `getLiveFavoriteItem(matchId)` is non-null.
- Afterwards it still finds the favorites entry by `sportId == -1`, while `updateActiveSportData` finds it by the name "Favoriti". I leave that inconsistency as it is.
- The rule-12 read still sends an empty placeholder list or a non-numeric value to the error callback.
- `removeAllBets` still deletes all items in the subscribe callback after the `flatMap`.

Beyond this presenter, every other subclass of the shared presenter and fragment bases that used the getters has to move too: `SmMainPresenterImpl` for `disposableManager`, `mainDataBase` and `onFinish`, and `LiveOfferFragment` for `presenter.connectToSockets()`, `getNewData()`, the `apply` block in destroy, and the favorite and match-detail calls. Java code that still calls `getMainDataBase()` keeps working, because a Kotlin property generates that getter. The `LiveMainWorker` factory constructs the worker with a `MainDataBase`, a `DisposableManager`, a `LiveSocketView`, two publish subjects and a `Context`, in that order. The worker's constructor needs to stay in step with it.

A test should pin down that behaviour is unchanged:
- Toggling a favorite twice on the same match adds it and then removes it.
- When favorites become empty, the favorites entry is marked inactive and deselected.
- Rule 12 with "5.0" yields 5.
- Deleting all betslip items leaves the betslip table empty.

A successful compile of all the affected presenters and fragments is itself the main check that no getter-style call remains.